The binding constructors, `ItemLanguageBinding` among them, take their views as parameters named by type: `imageView`, `textView`, `textView2` and so on. Callers cannot tell which argument fills which field. Two TextViews in one signature make a swap easy to miss. Parameter names should say what each view is.

Today `ItemLanguageBinding`'s constructor takes `imageView`, `textView`, `textView2`, `materialCardView` and `materialRadioButton`. It assigns them in order to `icon`, `detailText`, `nameText`, `card` and `radio`. Only the field assignments show that `textView` becomes `detailText` and `textView2` becomes `nameText`. A caller passing them the other way round would still compile. I'll rename each parameter after the field it fills. Each assignment then reads `this.x = x`, and the signature documents itself. The parameter order stays the same, so the constructor's signature type is unchanged and existing call sites keep compiling. The super call with `1` is also untouched.

The same renaming goes through the other binding classes and the mapper's local variables, except that the mapper names the vibration picker's button `doneButton` where the binding calls it `saveButton`. Behaviour should be identical. A test that inflates `item_language` and checks that `nameText` and `detailText` hold the right child views would pin down that nothing got swapped.